The appointments sub-menu view model, and several sibling view models, still refer to lifecycle and error-mapping types by opaque short names such as t_2, h0_2.c_2 and errors.ErrorMapper. These names say nothing about what the fields and the factory are. A reader has to look each one up before they can follow even the simple state held here. Please move these view models onto the real names of their lifecycle and error-mapping types, so the code reads plainly and lines up with the rest of the project. Behaviour must not change, including the factory's create semantics and the field defaults.

Today AppointmentsSubMenuViewModel keeps its title, message and timestamp state in fields typed t_2. Its constructor fills them with new t_2 instances. Its nested Factory extends h0_2.c_2, and it imports ErrorMapper from an errors package. From how they are used, t_2 is probably the mutable observable holder, MutableLiveData, and h0_2.c_2 is probably ViewModelProvider.NewInstanceFactory. The unclear names are the only problem here. The logic around them, such as the source default being overwritten by a possibly null constructor argument and the factory building a new instance on every create call, is correct and should stay as it is.

The fix is a straight rename to the real types: MutableLiveData for the three fields, ViewModelProvider.NewInstanceFactory as the factory base, and the ErrorMapper import moved to errormapping. I prefer this over wrapping or aliasing the old names, because sibling view models are being converted the same way. CustomerIdentityViewModel, GalsalinAppointmentViewModel, EligibilityViewModel and ChangeDoctorViewModel get the same MutableLiveData rename; CustomerIdentityViewModel and ChangeDoctorViewModel also switch to io.reactivex CompositeDisposable, and EligibilityViewModel switches to Timber. A single consistent vocabulary matters more than keeping the short names working. The SingleLiveEvent2 fields are already readable and stay untouched.

The main risk is that the two sides are not really the same type. If Factory's create override or the field types do not match NewInstanceFactory and MutableLiveData exactly, compilation breaks, or worse, the behaviour drifts. I still need to check the rest of this file, such as the create signature and any setValue or postValue calls, and every caller that reads these fields. A test should build the view model through Factory and check that each create returns a fresh instance. It should also check that title, message and timestamp start as empty holders that deliver values set on them to observers.